The notification center data sources and the settings manager each pass their log tag as a hand-typed string literal on every logDebug call. The class name is repeated in every method, so a rename or a typo can silently split one class's logs across different tags. The formatting also varies between calls. Each class should use one tag, declared once, so its logs are always filtered under a consistent name. The manager's lookup of the do-not-disturb setting by a bare string should likewise use a single shared name. Log output and behaviour should not change.

Right now every method in LocalNotificationCenterSettingsSource opens with a logDebug call that passes "LocalNotificationCenterSettingsSource" as a literal. This covers getAllSettings, getDoNotDisturbSettings, addSetting, updateSetting, getSettingByName, removeSetting and removeSettingByName. The argument spacing is uneven, for example no space after the comma. The same pattern appears in NotificationCenterSettingsManager and LocalNotificationAllowanceSource, and the allowance source puts a stray space before its comma. None of this is wrong at runtime. The problem is that the tag is duplicated many times per class, so a rename or a one-character slip produces a log line under a tag nobody filters for.

I want each class to have a single TAG and every call to reference it. I keep TAG's value equal to the current class-name string so logcat filters people already use keep working. The simplest way would be this::class.simpleName, but it depends on reflection and can be renamed by shrinking. A constant, probably private to the file or a companion object, is predictable and costs nothing at runtime. I need to check whether a TAG already exists in scope before declaring one, so I don't shadow or clash with it.

The log message texts stay exactly as they are. That includes the Flow-returning getters, where the comment notes the log fires once when the flow is built, not per collection. That behaviour doesn't change because only the tag argument moves. In the manager I also replace the literal "do_not_disturb" passed to getSettingByName with DO_NOT_DISTURB_SETTING_NAME. Its value must stay "do_not_disturb", or startUp would stop finding the stored record and would add a default again. The human-readable messages that mention do_not_disturb can keep that wording. The same treatment extends to the allowance source and the other files in this area, so the convention is uniform.

There is little behaviour here to test. A test worth having checks that DO_NOT_DISTURB_SETTING_NAME equals "do_not_disturb". Another can check that startUp, given an existing DoNotDisturbSetting under that name, does not add a second one. If the tag values are reachable from tests, asserting that they equal the class names guards the filters. Otherwise, reading the log output by hand is enough.